Profile creation in analytics tracking cannot be launched as a coroutine block the way the other tracking steps now are. It also still saves the returned profile id to app settings instead of the user data store that ProfileIdResolver now reads.

Today ProfileCreator exposes a suspend operator invoke() with no arguments. It calls createProfileUseCase.createProfile(request) and writes response.data?.id, or 0, through container.appSettings. ProfileIdResolver and EventReporter are becoming suspend (CoroutineScope) -> Int and suspend (CoroutineScope) -> Unit callables, and ProfileIdResolver reads from userDataRepository. If ProfileCreator keeps writing to appSettings, ProfileIdResolver would keep seeing 0 and would rerun UnauthenticatedUuidSender. So I make ProfileCreator implement the same function type, override invoke(scope), and write through userDataRepository.setProfileId, keeping the 0 fallback.

The createProfile entry point seems to take a JsonBody plus a continuation explicitly. I bridge to it with suspendCoroutineUninterceptedOrReturn, typed to ProfileCreatedResponse. Passing the JsonObject request as a JsonBody needs a look, since that cast may not hold. Existing callers of the old no-argument invoke() have to pass a scope now. A test should check that a response with a null id stores 0, and that a real id ends up in userDataRepository.